The composable label fields in SecondaryTabs have positional names like secondaryItemFirst and secondaryItemSecond, which say nothing about what they render. Rename them so each name says which label it wraps, making the call sites in the card's button row readable.

SecondaryTabs holds two ComposableLambda fields. Each wraps a label from ActionContent: the first is OPEN_WEBSITE_LABEL and the second is UNPAIR_LABEL. The names only give position, so the OutlinedButton calls in CardContent, where SecondaryTabs.secondaryItemFirst and secondaryItemSecond are passed as content, don't show which button is which unless you jump to the definition. I'll name each field after the label constant it wraps, openWebsiteLabel and unpairLabel. ExtraTabs gets the same treatment with serverUrlLabel, apiTokenLabel and scanQrLabel, so the naming stays consistent. That beats adding comments, because the name travels to every call site.

This is a pure rename. The composableLambdaInstance keys (887345096, 1927483697), the tracking flag, and the wrapped content all stay the same, so composition behaviour shouldn't change. Every reference has to move with the fields: the two OutlinedButton calls in CardContent, and the ExtraTabs uses in UiHelpers. I still need to search the project for any other references. The build compiling is the main check. A UI test that the card still shows both button labels would confirm nothing was mixed up.